When a call fails with an invalid auth key, the resolver refreshes auth and retries. If that retry also fails with an auth or server error, the same call ends up queued for retry twice, so it is later replayed twice. Each attempt also leaves its HTTP connection and request body writer open, which leaks resources over time. Failed calls should be queued exactly once, and every connection should be released.

Right now `performCall` opens an `HttpURLConnection` inside the try block. After an auth failure that it can recover from, it returns `performCall(post, true)` from within that same try. If the nested call fails with `INVALID_AUTH_KEY` or `SERVER`, its own catch calls `saveUnsentCall(post, attemptNumber + 1)` and throws a fresh `RequestError`. That error then propagates into the outer frame's catch, which saves the same post again. The fix is a `repeated` flag declared before the try and set just before the recursive call. The outer catch still rethrows the same error type, but it only saves when the flag is unset, because the inner attempt has already queued the call. I prefer this to removing the save from the inner call: a nested attempt has to stay self-contained, since it can also fail in a way that never reaches the outer catch.

For the leak, I hoist `connection` out of the try, start it as null, and call `disconnect()` on it in a new finally. The null check matters because `new URL` or `openConnection` can throw before anything is assigned. I also close the `OutputStreamWriter` after flushing the body. A test should force an auth failure followed by a failed retry and assert that `saveUnsentCall` runs once. It should also check that the connection is disconnected on both success and failure.